The event form view model, like the inspection, route and route-list view models, calls coroutine and LiveData APIs through short names whose meaning is unclear: a one-letter launch builder, a one-letter dispatcher accessor, and single-letter LiveData setters. Only the comments say what these calls do. Each call should use the standard kotlinx.coroutines and androidx.lifecycle names, with loading still on a background dispatcher inside the view model scope. Readers could then check threading and cancellation from the code itself, and the view models would read the same way.

Today `start` launches `LoadEventBlock` through `BuildersKt.b` with `Dispatchers.b()`, a null start argument and a trailing mask of 2. The comment explains this as a background load in the view model scope that is cancelled when the model is cleared. Passing null with that mask means the default start mode. I plan to call `BuildersKt.launch` with the viewModelScope, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which keeps that meaning and no longer needs the mask. The inspection and route-list view models get the same launch mapping, so this file should match them rather than keep its own style.

The LiveData calls are trickier. The comments describe `j` as posting from any thread and `l` as setting the value directly on the main thread. I am moving the `j` calls on `navigateUrlLive`, `buttonStateLive` and `savedLive`, plus the `l` call on `buttonStateLive`, to `setValue`. Going from a posting call to `setValue` is a real semantic change, not just a rename. So I have to look at which thread the form listener callbacks that reach those setters run on. If any of them can fire off the main thread, `setValue` would fail there, and `postValue` would be the right name. `previewLabelLive` keeps `l` for now, which leaves the file mixed. The comments that still talk about `j` and `l` will be stale once the names change, so they need rewording as well.

A test should pin down a few things. The load runs on the IO dispatcher and is cancelled when the view model is cleared. The `started` flag still stops a second launch. Changing the checkbox leaves `buttonStateLive` at a read-only, non-editable state and `savedLive` at the checked value. A field update with a URL reaches `navigateUrlLive`. Those assertions should run on the thread the real callbacks use, so any threading mismatch shows up.